Tapping one of the four channel slots on the recommend screen opens the channel list by passing the chosen business type in the Intent. Each handler force-casts the item to Serializable first. If the type ever stops being Serializable, or is Parcelable instead, this fails only at runtime when the user taps. The wanted outcome: the extra is passed as the item's own type, so the compiler checks it and the right Intent overload is chosen.

In the four click handlers in RecommendActivity, each listener checks that channelLists holds enough entries (size at least 1, 2, 3 or 4). It then builds an Intent for ChannelInfoListActivity and puts channelLists.get(n) under the "businessType" key with an explicit (Serializable) cast. An inline comment says the cast requires BusinessType to implement Serializable. That is the problem: the cast tells the compiler to trust us. If the element type is really Parcelable, or later changes, nothing complains until a user taps a slot and gets a ClassCastException.

I want to drop the cast in all four handlers, along with its comment and the now-unused java.io.Serializable import. Then Java picks the putExtra overload from the element's declared type. If it is Serializable or Parcelable, the matching overload is used. If it is neither, the build fails instead of the app. The alternative is to keep the cast and add a runtime instanceof check, but that only swaps one runtime failure for a silent one. If the type implements both interfaces, the call becomes ambiguous, and I would notice that at compile time. I am not changing the size guards or the key string.

On the receiving side, ChannelInfoListActivity reads "businessType". It still needs a look to confirm that it uses the getter that matches whichever overload is now chosen (getSerializableExtra versus getParcelableExtra). A test should launch the list from each of the four slots, confirm the receiving activity gets a non-null object equal to the tapped entry, and confirm that tapping a slot beyond the list's size starts nothing.